CodecQuirksFactory's apply() mapping is exposed through the project's own arch.Mapping interface. Because of that, the class cannot be handed straight to RxJava operators that expect a standard mapping function. Callers need the class usable directly as an RxJava mapper, matching how the related bridge classes are being aligned.

Right now CodecQuirksFactory implements arch.Mapping along with DoubleMapping, Bundled.Creator, ListenerRegistry.Event, CodecSelector.Ranker and EventStore.DbFunction, and apply() dispatches on kind. Code that builds RxJava chains probably cannot accept an arch.Mapping without an adapter. I'll swap arch.Mapping for io.reactivex.functions.Function<Object, Object>, which is what StampcardMapper and ChainUtils are moving to, rather than adding a wrapper class. A wrapper would leave two parallel mapping types in the bridge layer.

The other interfaces stay as they are. I need to check that apply()'s signature fits Function.apply(Object). Rx's Function declares throws Exception, and an implementation may throw less, so narrower throws clauses are fine. I also need to check that no remaining code still casts this class to arch.Mapping. That includes places that construct it with a kind and pass it where Mapping is expected. A test should confirm each kind's apply() still returns the same result when the class is called as an Rx Function, for example inside Observable.map.